CoursePricingPlansAdapter relies on project-local helpers that the rest of the adapters are moving away from: it takes row colours from app.compat.ContextColors, imports AppUtils from app.helpers, and inflates its item view through an oddly named wrapper, androidx.activity.result.d_2.c, that also carries an "inflate(...)" label. The adapter should resolve colours and inflate layouts through the standard AndroidX and Android APIs and use AppUtils from app.utils, like its sibling adapters. This keeps the codebase consistent and removes dependencies on helpers whose purpose is unclear. Row colours and layout must stay exactly as they are now.

Right now the adapter alternates row backgrounds in onBindViewHolder. Even positions get R.color.white and odd positions get R.color.background_list_grey, both resolved through ContextColors.getColor with the root view's context. onCreateViewHolder builds PricingPlanViewHolder from the result of androidx.activity.result.d_2.c(viewGroup, R.layout.course_pricing_plan_item, viewGroup, false, "inflate(...)"). From the comment and the arguments, that call probably inflates the layout against the parent without attaching it and null-checks the result using that label. None of this is wrong as behaviour. The problem is the dependency on these helpers while the other adapters, including TestSeriesAdapter2, InstallmentAdapter and MarketingNotificationAdapter, are being moved to ContextCompat, LayoutInflater and app.utils.AppUtils.

I'm switching the colour lookups to ContextCompat.getColor with the same context and the same colour resources, so the even/odd pattern stays identical. For inflation I'm calling LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.course_pricing_plan_item, viewGroup, false) directly. It keeps the same layout, the same parent for layout params, and attachToRoot false, so the new view is still not added to the RecyclerView. The explicit "inflate(...)" non-null check goes away. That is acceptable because LayoutInflater.inflate returns a view for a valid layout id. The AppUtils import changes to app.utils. That package probably has to provide the same methods this class calls, which I still need to confirm when it compiles.

Nothing else in the binding logic changes: the price text, the validity text, and the odd-looking `position % 2 == 1` branch all stay as they are. A check should bind positions 2 and 5 and confirm they get the white and grey backgrounds respectively. It should also confirm that onCreateViewHolder returns a holder whose view has no parent yet.